When the news server answers with something that is not the expected news list (for example an error body during maintenance, or a reply missing fields), the news sync quietly carries on. It treats whatever it had parsed so far as the whole list, which can remove stored news that still exists, and the news detail request hands back an unfilled item as if it had succeeded. A broken reply should make the sync fail, so the background job retries later and stored news stays untouched. Saving news should also not spin up a new thread for every item.

Right now the function that compares stored news with the server reply wraps all its parsing in a try with an empty catch. It builds the reply with new JSONObject on the body string and reads getJSONArray("data"). If that throws, the catch swallows it and listNewsReceive comes back holding only what was collected before the error, possibly nothing. The code downstream then treats that partial list as complete and probably deletes rows that are simply missing from it. The getNews mapper does the same thing: a parse failure leaves the News without its HTML and image and still emits it as a success. I want both catches to rethrow. RxJava's Function may throw checked exceptions, so the error becomes an onError on the stream. Deletions never run, and the worker driving the sync probably reports a failure and asks to be retried. The doc comments describing the old behaviour need to say the stream fails.

I could delete the try blocks outright, but rethrowing from the existing catch keeps the code structure as it is. I still need to check whether pref.setLeFilUpdate(true) can already have run before an exception is thrown. If it can, the flag may be left set after a failed run.

createOrUpdateNews calls Executors.newSingleThreadExecutor() on every call and never shuts it down. That leaks a thread per news item, and a create and a later update of the same row are not guaranteed to run in order. A single static executor shared by all calls fixes both problems. The method still returns before the row is saved, so the comment should say the thread is shared.

For tests, the "{error: 'maintenance'}" reply should now throw JSONException instead of returning an empty list. The case where nothing changed should still return empty and leave the flag alone. At worker level, removing the backend's news data should leave LeFilWorker enqueued for a retry after one attempt, not finishing as if it had succeeded.